The custom calendar's weekday header is wrong. The first column shows the "delete" text instead of a day name, every real day name sits one column to the right, and Saturday never appears. The header should read Sunday through Saturday, one day per column, from the app's localized strings, so it lines up with the day grid below it. The view should also get its layout, view ids and strings from the app's own generated resource class, not from the separate resource holder classes it uses now, so it builds and runs alongside the rest of the app.

Right now `CustomCalendarView` imports three holder classes, `resources.LayoutIds`, `resources.StringRes` and `resources.ViewIds`, and uses them for everything. `initViews` inflates `LayoutIds.layout_custom_calender` and finds the two month buttons, the month label, the grid and seven weekday labels through `ViewIds`. `setUpCalendarAdapter` then fills those labels from `StringRes`. It is unclear why these holders exist apart from the app's `R` class. The Kotlin files that change alongside this one are moving to `com.elvora.stracker.bodydiary.R`, so this view should use it too.

The visible bug is in `setUpCalendarAdapter`. `weekdayLabel1` gets `StringRes.delete`. Labels two through seven get sunday through friday. So the header starts with "delete", each day name is one column late, and saturday is never set. This is a plain mapping error, not a locale problem. The fix is to give label1 through label7 sunday, monday, tuesday, wednessday, thursday, friday and saturday, in that order. I keep the key spelled `wednessday` because that is the resource's name. Renaming it would mean changing every strings file, which is outside this fix.

Java has no import aliases, so I can't copy the Kotlin files' `R.layout as LayoutIds` style. I'll import `com.elvora.stracker.bodydiary.R` and write `R.layout`, `R.id` and `R.string` directly. I won't keep local constants that mirror the old holder names. They would add a second place for ids to drift, and that drift is probably how `delete` ended up in the header.

Some things need checking before I trust this. The `saturday` string has never been read here, so it must exist in the default strings and, probably, in every translated set. Otherwise some languages will fall back to English or fail the lint check. Every id the view looks up must be declared in `layout_custom_calender`, under the same names, as entries in `R.id`. The labels only line up with the grid if the grid's first column is a Sunday. The code that builds `dayValueInCells` needs a look to confirm its leading offset counts from Sunday. If it counted from Monday, the fixed header would still not match. The `setTextSize(10)` calls and the locale handling in `initViews` are not part of this fix.

Other code is moving the same way. `ResultBMIActivity` and `BmiUtils` now use `R` aliases. The new `CalendarAdapter`, which draws the grid's cells, already uses `R.layout.item_calendar_day`, `R.id.calendarDayText` and `R.drawable`/`R.color` directly. The new `dialog.DatePickerDialog` hosts this view through its binding and relies on `setOnDateSelectedListener`. So once this file stops using the holder classes, the calendar, its adapter and the dialog all read from one resource source.

A test should inflate the view in an instrumentation or Robolectric context and check the seven header labels in order. Each should equal `getString` for sunday through saturday, and none should equal the delete string. It is worth running under at least one non-English saved language, so the header is shown to come from localized resources. A second check should confirm that inflating the view and finding its buttons and grid do not throw.